When two post detail pages are open at the same time, they interfere with each other's reply-ordering mode. Opening a new detail page resets the mode (normal, descending, host-only) on every page still open, so paging back to an earlier post can load comments in the wrong order. Separately, after replies to a comment are refreshed, the comment's stored reply count stays stale whenever two or fewer replies come back. Each page should keep its own mode, and the stored count should always match the replies returned.

Right now replyMode on PostDetailPage2 is static. The comment above the reset in the page setup even admits it: every new detail page sets it back to REPLY_MODE_NORMAL, and every page still open sees that. Two helpers read it through the class, not through an instance. LoadMoreCommentHandler switches on it to choose which comment order to load. LoadMoreViewChangeListener checks whether it equals 3 to decide the footer text and whether load-more stays enabled with no content. I'm making the field an instance field and pointing both helpers at page.replyMode. They already hold a page reference, so that edit is small. The reset in setup stays, and it now only affects the page being built.

The reply-refresh path has its own problem. For each matching entry in pagedComments and in comments, it swaps in the new reply list. It only overwrites the stored reply count when the new list has more than 2 entries. With 2 or fewer, the old count survives next to a different list.

I'll overwrite the count every time with the new list size, in both loops. diff is computed before the overwrite, so addReplyCount still adds the same delta. It's worth checking whether anything else relied on a stored count being larger than the list, for example a "show more replies" hint. A test should open two pages and change the mode on one. The other page's load-more should keep its own order and its own footer behaviour. A second test should refresh a comment down to one reply and assert that the stored count becomes 1.